When the Alipay web page hands over a URL carrying a "scheme" parameter, the interceptor gets a mangled copy: encoded characters in parameter values are decoded too early and can break the URL's structure. Interceptors should receive the URL exactly as the WebView loaded it.

Right now, when the override sees a non-null URL, it passes `URLDecoder.decode(url, "UTF-8")` to `urlInterceptor` and returns true. Decoding the whole URL before anyone parses it is the problem. A value holding an encoded `&`, `=` or `?` turns into a real separator, so the query splits in the wrong places. A literal `+` becomes a space. A stray `%` that is not followed by two hex digits makes `URLDecoder` throw, and that exception happens inside the WebView callback. If the interceptor then parses the query with something that decodes each value again, those values end up decoded twice.

The fix is to hand over the raw `url` and drop the `URLDecoder` import. Decoding should happen per parameter, after parsing. I still need to check each interceptor that reaches this path, in case one compares against or splits an already-decoded string and now needs to decode the values itself. A test should check two things: a URL whose parameter value contains `%26` or `%2B` reaches the interceptor unchanged, and a malformed percent sequence no longer throws.